The quick actions fragment gets its view binding through a call whose names (`l_2.a`, `c_2`, `e.a()`) say nothing about what they do. Anyone reading or maintaining the fragment has to guess at it. I want the binding declared through the view binding delegate library's own readable API, behaving exactly as it does today.

Today `QuickActionsFragment` creates its `viewBinding` delegate by calling `l_2.a` with `this`, `FragmentQuickActionsBinding::class.java`, `c_2.BIND` and `e.a()`. It is unclear what those names mean just from reading them. From the arguments, this is a fragment binding delegate that binds to an already-inflated layout and takes some callback. The same pattern repeats across many fragments and dialogs, so I am fixing it everywhere in one pass rather than in only this file.

I am calling the library's Fragment extension `viewBinding` directly, which makes the explicit `this` receiver unnecessary. I keep `CreateMethod.BIND` and pass `emptyVbCallback()`, so the behavior stays identical. I could write a small local wrapper instead, but that would only add another layer to decipher.

`emptyVbCallback` sits in an `internal` package of the library, so that import probably deserves a look later. The imports from `k` and `l` have to go in every affected file.

A build plus opening the quick actions screen should confirm that the binding still resolves against `fragment_quick_actions`.